The shared click handler for several screens no longer matches the classes it calls into. It reaches into private state and delegate internals: the dictation settings dialog's fields, the history fragment's controller and counter, the lesson list's host activity, and the review view model's auto-play preference. After saving the dictation settings, the play page should reload its words with the new settings. The history screen's button should load the next page of word history, not change a play count. Toggling auto-play should go through the view model's public property. All of these screens should build and behave correctly again.

Each branch of ClickHandler2 handles a different screen. Most of them reach past the public surface of the target class. The dictation settings branch assigns reloadAction and settingMode as plain fields. The history branch bumps counter and calls setPlayCount on a controller pulled from controllerLazy. The delete-course branch reads hostActivity directly. The auto-play branch grabs ReviewStudyViewModel.properties[0] and calls setValue on autoPlayPref. These classes are Kotlin properties and delegates, so that access either does not compile or depends on details that are not meant to be touched.

The auto-play toggle is the plainest case. autoPlay is a read-only property backed by autoPlayPref, which is why the handler went around it to reach the delegate. I will make autoPlay a var in the view model. Then the handler can read getAutoPlay(), negate it, call setAutoPlay, and let the property write through its delegate. The icon update reads the same getter afterwards, so it shows the new state: the mute drawable when auto-play is off, the voice drawable when it is on. The viewModel.getClass() null check stays as it is.

For the dictation dialog, the dialog needs a way to tell the play page to reload after the sure button stores the settings. I will give DialogDictationSetting a nullable reloadAction property and invoke it right after the config values are written and before dismiss(). A null action is simply skipped. ReloadWordsAction moves out of DictationPlayActivity into its own class in the same package, so the handler imports it from there. The handler still sets both values after show(). As the existing comment says, that relies on the show transaction running later. The reload action is only read when the user taps sure, so that ordering is harmless for it. settingMode is different, because the dialog may read it while building its view. The existing comment covers that ordering, and I am not changing it.

The history branch is a behaviour fix, not only an access fix. The fragment is now SearchEnglishHistoryFragment, and its constant is INITIAL_PAGE. What the button should do is load the next page of word history, not adjust a playback controller's count. I will call loadWordHistoryData(false) and let the fragment keep its own page counter, so the handler no longer touches any of the fragment's fields. I read the false argument as "append the next page rather than refresh". I still need to confirm that against the fragment.

The delete-course branch only needs getHostActivity() in place of the field read. The clipboard helper, the string resources and the dtype-collecting listener stay the same. The other ClickHandler changes in the same way, switching to getters for editMode, items, selectedCount, totalCount and selectMode. Other callers of the old names, such as the V5 fragment name, the nested ReloadWordsAction and a read-only autoPlay, probably exist elsewhere and need a search.

Tests should pin down four things. Tapping the auto-play button flips the stored preference, and the icon follows the new value. Tapping sure in the settings dialog stores the values, invokes the reload action exactly once, and dismisses the dialog, and it still works when no action is set. The history button asks the fragment for the next page and leaves the first page in place. The delete confirmation still opens with the host activity.